The restart lambdas in the text composables package, including TextAlignLambda for ConditionalText, declare their modifier and text-style fields and constructor parameters with unclear short type names. That makes them hard to read and to check against the composables they call back into. They should refer to the Compose Modifier and TextStyle types by their real names, with behaviour unchanged.

TextAlignLambda holds the arguments captured for ConditionalText: a modifier, text, enabled, textAlign, maxLines, minLines, color, textStyle, changed and defaults. Its modifier is typed as androidx.compose.ui.p_2 and its textStyle as androidx.compose.ui.text.M_2. Those names say nothing, so a reader cannot tell whether the captured fields line up with the callee's parameters. I am changing only the imports, the two field types and the matching constructor parameters to Modifier and TextStyle. Field order, the other parameters and the remaining unclear names (v_2, h_2) stay as they are. Renaming everything at once would widen the change beyond what these lambdas need.

The sibling lambdas change the same way. TextListLambda, LabelledTextLambda and TextFieldLambda get the same two type changes, and TextFieldLambda also moves its keyboardActions to KeyboardActions. GridTextLambda also moves its composer cast to Composer. Every call site that builds these lambdas probably still needs a look to confirm it compiles against the new signatures. A test should construct the lambda, invoke it, and check that ConditionalText receives the same arguments in the same order.